Visibility calls on views are written with raw integers (0, 4, 8) instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Calls such as the scrim visibility in the article drawer's bottom-sheet callback should read as VISIBLE, INVISIBLE or GONE.

In the bottom-sheet slide callback, the scrim view's visibility is set with bare literals. In chromeStyle 1 it is 4 when clampedOffset equals 0.0f and 0 otherwise. In the other branch it is 4 when the rounded alpha is 0 and 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE, but a reader has to know that mapping to see that the scrim keeps its layout space. The same pattern appears in other classes: render views, nav button badges, the warm-welcome card, the drawer menu buttons and the image pager. So the cleanup has to cover every one of them, including getVisibility comparisons and comments that cite the number 4.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE one for one. Each condition and branch stays exactly as it is, so behaviour can't change. The constants are compile-time values equal to the old integers. This file probably needs a View import if it lacks one. Because nothing changes at runtime, the existing drawer tests should pass untouched. A check that the scrim is INVISIBLE at offset 0 and VISIBLE above it would pin this down.